The GPX download dialog still reads its view-model LiveData through Java-style getter calls like getMarintikGpxFileMap(). Other screens now read Kotlin properties directly. The dialog should use the same idiomatic property access, so it keeps compiling and behaves as it does today.

Today the dialog fetches GpxDownloadDialogViewModel from ViewModelProviders and observes two LiveData values through getter calls. One is getMarintikGpxFileMap(), whose observer clears and refills _marintikGpxFileMap and then enables or disables the import button. The other is getMarintikGpxItemCounts(), whose triple drives row visibility. The same kind of cleanup is happening elsewhere: RecordFragment observes records instead of getRecords(), and the line view is configured by assigning properties. So the view model probably exposes these as Kotlin vals now, and the getter names may no longer resolve from the call site. I'll switch both calls to marintikGpxFileMap and marintikGpxItemCounts.

I'm deliberately leaving the observer bodies alone. The clear-before-putAll step still keeps the map equal to the latest emission, and the button still starts disabled until a non-empty map arrives. The lifecycle owner stays `this`, because this is only a rename. I still need to check that the view model declares these exact property names. A check should confirm that a single non-empty emission enables import and that a zero first count hides myPointRow.